The tariff screens call shared formatting helpers whose names no longer match what they do. The price helper is really a general decimal formatter, and the date helper formats a full date-time value under a pattern. The helper set is being reorganised around clearer names: formatDecimal for plain numbers, formatDateTime for dates, and a separate pattern-based number formatter. Meanwhile, generic null and equality checks are moving out of the project's Utils and onto the Kotlin runtime's Intrinsics. The B2C tariff state collector needs to follow the new names so that it keeps building, and the text users see should stay the same.

TariffB2CStateCollector builds two lists. The first holds the current tariff: a CurrentTariffB2C row with the first price's base, formatted by Utils.formatPrice, and the start date formatted "dd.MM.yyyy" by DateUtilsKt.formatDate, or an empty string when there is no start date. The second holds sub-tariffs: each title row shows start and end dates as "d MMM yyyy", and each price row shows a base value from Utils.formatPrice. A missing sub-start date becomes an empty string. A missing end date stays null so that the title row can fall back to showing a single date. None of that behaviour should move. The only problem is that the helper names are being changed project-wide, so these calls will stop resolving.

I am renaming at the call sites and not keeping old aliases. Aliases would leave two names for the same thing, and that is the confusion this change is meant to remove. The pitfall is the name formatDecimal. Today it is the two-argument pattern formatter used in TariffB2CMapper, and after the change it becomes the one-argument number formatter that replaces formatPrice. TariffB2CMapper's pattern call moves to formatWithPattern, and its zone prices move to formatDecimal. If any old two-argument formatDecimal call is left behind, the compiler may still accept it against some other overload, so I need to search the whole project for remaining uses of formatDecimal, formatPrice and formatDate. UiStateCollector's full-price and fixed-part-price texts also move to the new number formatter. The bill-details classes swap Utils.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the Intrinsics versions, with the same arguments.

A test should pin down the exact strings: a price row's text for a known base value, and the current and sub-tariff dates in their two patterns. It should also cover the null cases: an empty start text, a null end text in SubTariffTitleB2C, and no CurrentTariffB2C row when there are no prices, while the divider is still added.